Activities keep their loaded native ad in fields with misleading names: nativeAdOptions, interstitialAd, adCallback and adView. Each of these actually holds a UnifiedNativeAd. The names confuse anyone reading the ad listeners. The field should be named consistently for what it holds in every activity and listener that uses it.

In this listener, onUnifiedNativeAdLoaded reads the activity's nativeAdOptions field. If that holds an earlier ad, it destroys it, then stores the new UnifiedNativeAd there. After that it hides tempLayout by setting it GONE. Sibling listeners do the same thing through fields called interstitialAd. Other activities name the same thing adCallback or adView. Those names suggest an interstitial, an options object, a callback or a view, when the field is always a loaded native ad. I'm renaming it to nativeAd everywhere rather than adding a shared base class or holder. A base class would touch activity hierarchies for what is purely a naming fix.

Behaviour has to stay identical. That means the same destroy-before-replace order, the same null check and the same visibility switches. Every declaration and every reader must move together or the build breaks. That includes the onDestroy cleanups, which probably reference the old names and still need a look. There is no logic to test beyond a clean build. Loading twice should still destroy the first ad.